On the document capture pages, the title and placeholder name the wrong side of the document: the front page is labelled as the back, and the back page as the front. Each page should name only its own side so users photograph the correct face.

Right now DocumentFragment sets both titleText and placeholderText from ResourceStrings.getDocumentTitle(getContext(), docType, isBack). The labels come out on the opposite side, so that flag probably does not mean what its third parameter expects. That parameter likely reads as "front" rather than "back", though I still need to look at the helper to be sure. I will pass !isBack at both call sites instead of changing getDocumentTitle itself, because other callers may depend on its current meaning. Both texts come from the same call, so both need the flip. SELFIE and IKEA_FAMILY still go through the same title call, so they need checking for any side suffix.

In AccountTabTest, the loop already clicks through each resumed DocumentFragment, for at most ten pages, until documents.pdf reaches the server. On every page I will read the fragment's title view and assert that it does not end with the string for the other side (document_front_side on a back page, document_back_side on a front page). This covers both sides and every document type the flow visits.